The opt-in string annotation used to tag GDPR values lives in the GDPR network API class. Persistence code and the analytics builder then depend on an API class just to tag strings. The annotation should live with the shared-preferences types. Every caller, including setPromotions on PayloadAnalyticsBuilder, should use it from there.

PayloadAnalyticsBuilder.setPromotions tags its string with GdprApi.OptIn, so the builder imports com.garnoto.tile.gdpr.api.GdprApi only for that annotation. The same annotation shows up on the persistence delegate's user token, on the intro delegate's opt-in setters, and throughout the GDPR presenters, views and fragments. The opt-in values are stored data, and keeping their type tag on a network API class couples storage and analytics to the API package. The Gdpr type in com.pelsaza.android.data.sharedprefs.types is the natural home, next to the other persisted types.

For this builder I swap the import and the annotation on setPromotions. The method body and the "promotions" key stay the same. Every other user of OptIn has to switch too. Some files still import GdprApi for other reasons, and whether those imports are still needed is worth a look. The annotation is a compile-time constraint, so a build plus the existing analytics tests should be enough to confirm nothing changes at runtime.